In the carousel-building loop of VisualInboxAdapter, the variable for each inflated carousel slide is named notificationIcon. That name is misleading: the view is a whole slide holding the image, the pagination dots and the click handling, not an icon. Anyone reading or changing the carousel code has to work out what the view really is. The variable should get a name that says it is a carousel slide. Behaviour must stay exactly the same: same ids, tags, images, dots and click handling.

For each of the carouselcount URLs, the loop inflates push_carousel_notification_image. It finds the ImageView and pagination_view_container inside it, sets the id to -910 and the tag to the index as a string, loads the image, adds one dot per slide, adds the view to carouselFlipper, and attaches a click listener that acts on id -910. The whole inflated layout is called notificationIcon, probably a leftover from a layout once used for a small icon. The surrounding comments already talk about "slides" and "the slide index", so the name clashes with the prose right next to it.

I am renaming it to slideView because that matches the existing comments and the slideIndex variable. It is a purely local rename inside the loop body. I could also rename the layout resource or bitmapImageView, but the resource name is probably used elsewhere and bitmapImageView is already accurate, so I am keeping this to one identifier. Every use has to change together: the two findViewById calls, setId, setTag, addView on carouselFlipper, and setOnClickListener. The listener reads its view through the v parameter, not the captured local, so nothing inside onClick needs to change.

The variable is declared inside the loop and is not captured by the anonymous listener, so the rename cannot change behaviour or shadow another name. No new test is needed. The existing behaviour worth pinning is that each slide in carouselFlipper still carries id -910 and a tag equal to its index, and that it still has one dot per URL.